Discover's movie enrichment no longer builds: it still uses the old repository and movie accessors (the cache-manager getter, the key getter, the TV flag, and the poster and backdrop fields), which the current repository and Movie model no longer offer under those names. Enrichment should work again against today's API. Cached details should still be reused, and posters and backdrops should still be filled in, so Discover results show complete movie cards.

In resolveMovieDetails I look up full details through movieRepository.getCacheManager() using movie.getKey(). A cached entry counts only if its movie has a non-empty title. Otherwise I pick a fetch path based on movie.isTv and save the result when it carries a movie. mergeFrom then copies title, overview, and source.poster and source.backdrop into posterPath and backdropPath, using "" when they are null. The Movie model now exposes id, isTvShow, posterPath and backdropPath as properties, and the repository's cache accessor is getMovieCacheManager(). So the old names are the whole problem. The sibling Discover helpers (slowResults, the runtime filter) are being moved to the same names, and I'll follow them instead of adding shims that bring the old getters back.

The logic stays as it is: the empty-title cache miss, saving before merging, the two fetch branches with their existing "tv_" key, and the "" fallbacks. Only identifiers change. The branch key handling still deserves its own look later. A test should check that a cached entry with a non-empty title skips the fetch, that an empty title leads to a fetch and a save, and that null posterPath or backdropPath on the source becomes "".